The shop list schedules image loads through a Handler. If the user leaves the screen before the scheduled task runs, Glide is asked to load into a finished or destroyed Activity, and it refuses, which can crash the app. A delayed load on a screen that is going away should simply be skipped.

Inside ShopListViewController, a Runnable posted to a Handler calls Glide.with(mContext) and loads info.getImageUrl() at a fixed 200x200 size with DiskCacheStrategy.SOURCE and a placeholder. Because the load is deferred, the Activity behind mContext may already be finishing or destroyed when run() fires. Glide rejects a request against a destroyed Activity, so the load fails at that point. The simplest fix is to bail out at the top of run(). I cast mContext to Activity, as the code already assumes it is one, and return if isFinishing() is true, or if isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1 onward, so I guard that call with a Build.VERSION check, which means importing android.os.Build.

The other option would be to remove the pending callbacks from the Handler when the screen is torn down. That needs lifecycle hooks in this controller that I would still have to check, so the guard is more local and covers every posted load. If mContext is ever not an Activity, the cast would throw. That is worth checking against how the controller is built. A test should post the load, finish the Activity before run() executes, and confirm that Glide is never called and nothing crashes.